When a DenseArray's capacity is larger than the number of values stored, minMax() reports wrong results. The unused slots count as zeros, so stored values {2, 3} give a minimum of 0. The min and max should reflect only the values actually stored.

Today minMax() walks the whole backing array for every type: byte, short, int, long, float and double. It uses for-each loops over getXxxArray(), so slots past numberValues are included. Those slots hold zeros, and zeros are not NAV markers or NaN. They therefore pull the minimum down for all-positive data and push the maximum up for all-negative data. I'll bound each loop by numberValues and index into the array. The NAV and NaN skipping stays as it is, and so does the zero-tolerance snapping for doubles.

While here, setValues(int[], offset, numValues) has a loop that stops on i < numValues while i starts at offset. Any nonzero offset therefore copies too few values. The count should be tested on j. The two-argument setValues probably goes through an offset of zero, where i and j agree. The test should pin both directions. A double array with {2, 3} in capacity 4 must give a min of 2. An int array with {-5, -1} must give a max of -1.